The unit row binding for the product unit list does not let calling code reach the multiplier input as etMultiplier, and it has nowhere to keep the unit shown in the row. Code that expects both cannot use it. Both should be reachable from the binding.

Today FormSpinnerBinding is an abstract holder for a form row with a label, an icon, a dropdown and a text field. A concrete subclass supplies each view, and inflate uses recycler_satuan_list_product. The text field is exposed only as inputField. The code that fills these rows probably refers to the input by its layout name, etMultiplier, and wants to carry the row's SatuanModel alongside it. Neither exists, so that code cannot work against this class.

I will add an accessor named getEtMultiplier that returns inputField, rather than renaming the field, because other code probably still reads inputField. For the unit I will use a plain public model field, not a setter that calls setVariable the way SatuanItemBinding's setItem does. This layout binds nothing from the unit, so there is no binding variable to set. One edge case is that model stays null until the caller assigns it, so the row-binding code must set it before reading it. A test should check that getEtMultiplier returns the same instance as inputField, and that model starts null and then holds whatever is assigned. The sibling bindings and the adapter still need a look for matching accessors.